In the looping pager, when a page is released and then asked for again at the same position, the view handed back is not attached to the pager container. It should come back inside the pager. Otherwise re-created pages can be missing or blank while swiping or auto-looping.

LoopPagerAdapter keeps an itemCache keyed by position. Its destroyItem maps the position to a real index and forwards to the wrapped adapter, which probably removes the view from the container. The cache entry is left alone, though. On a later instantiateItem for the same position, the adapter probably returns the cached view without adding it again, so that view has no parent. The fix is to drop the cache entry for that position whenever an item is destroyed, and to null-check itemCache because it may not always exist. I would rather not change instantiateItem to re-attach stale cached views. Evicting at destroy time keeps the cache consistent with what the container actually holds.

I still need to check how instantiateItem fills and reads the cache, so that removing the entry leads it to re-create the page through the wrapped adapter. The test should build a LoopPagerAdapter over Pages on a plain FrameLayout. It should instantiate position 1, destroy it, and instantiate position 1 again. Then it should assert that the returned view's parent is that container.